ScreensTest has its own private helper for reading the player bar's favourite star icon. It casts the view to ImageButton and reads the drawable's resource id. The same idea probably already exists in the player tests. This duplicate should go. The star checks should use the shared icon-reading helper, so the test suites read icons one way and a change to the star view's type needs only one fix.

Right now the static `star(MainActivity)` helper in ScreensTest finds `R.id.img_favorite`, casts it to ImageButton, and returns the Robolectric shadow's `getCreatedFromResId()` for its drawable. The recents and favourites test uses it three times to check that the player bar star switches between `ic_star_outline` and `ic_star_white` as a station is favourited and unfavourited. That cast ties this test to ImageButton. It also repeats logic that PlayerTest probably already has in a package-visible `icon(activity, id)` method. I still need to confirm that method exists, is static, accepts a MainActivity, and returns the drawable's resource id for any view id.

I plan to delete `star` and call `PlayerTest.icon(activity, R.id.img_favorite)` at each of the three asserts. I'll also drop the ImageButton import, since nothing else in this file uses it. I'm not moving the helper into a new shared utility class, because the existing one in PlayerTest already does the job and one call site in another test class is easy to follow. The expected drawables and the order of steps stay the same. The test should still pin down the full cycle: outline before toggling, white after favouriting from recents, and outline again after unfavouriting from the favourites page, with that list left empty afterwards.